The presenter members injectors call the base presenter's post-context setup hook by several different names, and some also use two names for the dynamic-repository injection. Every presenter should call that setup step, and the repository step, by one name each, so injection is predictable and easier to maintain.

Right now LoginPresenter_MembersInjector sets mContext and then calls BasePresenter_MembersInjector.injectSetupMethod before it assigns the dynamic repository and its three login fields. Other injectors call the same hook as injectMethods or injectSetup. A few also call AppBasePresenter_MembersInjector.injectMBaseDynamicRepository, while most call injectBaseDynamicRepository. The cause is drift: there are parallel names for one step. I am settling on injectSetupListeners for the setup hook and on injectBaseDynamicRepository for the repository. Keeping the old names as aliases would only keep the drift alive.

Call order must not change. Setup still runs after mContext is set and before the repository and the login fields are assigned, so listeners must not read those fields. I am updating each injector's comment to use the new name. The helpers in BasePresenter_MembersInjector and AppBasePresenter_MembersInjector probably need renaming to match, and every remaining caller needs a look. A test should pin down that setup sees mContext as non-null and the repository as still unset.